The fermented boiled and the Mojave absinthe items are created from the same item class as plain boiled. Because of this they can only behave exactly like boiled, apart from their food and potion numbers. Each of these two drinks should have its own item type so it can get its own behaviour and appearance. That way the three consumables stop being interchangeable copies, and each one can grow separately.

Right now the mod's main class builds three items from the Boiled class. boiled uses food value 5, fermentedBoiled uses 7 and absinthe uses 4. They differ only in constructor arguments, texture and unlocalized names, and in the func_77844_a potion call: fermentedBoiled gets Potion.field_76431_k for 9 at 0.8F, and absinthe gets Potion.field_76420_g for 25 at 1.0F. Any per-item behaviour, such as what happens on eating, tooltips or the use action, would have to be coded in Boiled and branch on which instance it is. That gets messy quickly.

I'm giving each drink its own class, FermentedBoiled and MojaveAbsinthe, and constructing fermentedBoiled and absinthe from those. I keep the chained potion, texture and unlocalized-name calls exactly as they are, and I keep the GameRegistry names "Fermented_Boiled" and "Mojave_Absinthe". Existing saves and item references therefore shouldn't break. Branching inside Boiled is the alternative the current code hints at, and I'm avoiding it because it ties three items together that should change independently.

The new classes have to accept the same (int, float, boolean) constructor as Boiled, probably by extending it or the vanilla food item. The chained methods also have to keep returning an item type that fits the fermentedBoiled and absinthe fields, so I need to check how those fields are declared. Both classes need imports here.

A test should check that each item is still registered under its old name and keeps its texture and unlocalized name. It should also check that eating each one still gives the same potion effect with the same duration and chance as before.